The shared helpers that the "mine" page presenter depends on have been reworked. The text-lookup utility, the logger, the wallet manager, the remote home data source and the tab card bean now have a different public surface, so the presenter no longer builds against them. Please update the presenter to use the current APIs. Its behaviour must stay the same: the college and project dual cards, the tab card built from the recommend, brokerage and wallet data, the wallet signature check before parsing, KongKi loading and banner error logging.

The presenter still calls the old forms of several shared APIs. It builds the dual card entries with FilterTextUtils.getString for the college and project titles and values. It fills TabsCardView.TabCardBean by assigning recommendCountBean, brokerageCountBean and walletBean as public fields. It checks the wallet response with WalletManager.instance.verifySign and loads KongKi data through RemoteHomeDataSource.instance.getKongKiEntity. In the banner observer's onError it logs with Logger.print. These helpers have all been reshaped, so each of these call sites now fails to compile.

The same sweep is happening in other callers. CustomerDetailActivity moves from Logger.logError to Logger.error. The customer views and presenters move from getPrefixedText and getTextByPrefix to FilterTextUtils.getPrefixedString. DualCardView now resolves icons with getDrawableId. So this is a consistent API migration, not a behaviour change. My job here is to point each call in this presenter at its current equivalent and leave the surrounding logic untouched.

For the text lookups, the replacement for getString that takes a resource id is getString4. I use it for all six title and value lookups in addDualCardDataList and updateDualCardDataList: college in both methods, plus project in the needShowChannel branch. The name is unclear, so I want to confirm that it returns the same string for a plain resource id before relying on it. The card types (1 and 2), the ACTION_MEMBER_COLLEGE and ACTION_CHANNEL actions, and the icon keys "member_college_icon" and "passageway_icon" stay exactly as they are.

TabCardBean now exposes setters, so I call setRecommendCountBean, setBrokerageCountBean and setWalletBean instead of writing the fields. Any of the three beans may still be null when updateTabCardDataList runs. The old code stored null without complaint, so I need to check that the setters accept null too, and do not reject it or replace it with a default. Otherwise the tab card could render differently before data arrives.

The wallet manager and the remote data source are now reached through an INSTANCE singleton, probably object-style declarations, and their methods are renamed to verifySignature and requestKongKiData. The wallet flow has to keep its order. The raw restRes.getResponse() string is verified first, and on failure we log "---获取钱包信息，验签失败" and return before anything reaches mWalletBean. I only swap the call and keep the early return. For loadKongKiDataSync, I still pass adKongNum through and return whatever the data source gives back, including null. In the banner observer, Logger.print becomes Logger.debug with the same message. I should check whether debug is filtered out in release builds, since the old print might not have been.

The other presenters and views using these helpers are being migrated alongside this file. Any remaining callers of the old names elsewhere still need a look, because a leftover call will break the build. A test for this presenter should pin down four things. First, the dual card list shows only college when needShowChannel is false, and college and project with the right actions when it is true. Second, the tab card bean carries the current recommend, brokerage and wallet beans, including when they are null. Third, a wallet response that fails signature verification leaves mWalletBean unchanged. Fourth, the KongKi loader returns exactly what the data source returns for a given count.